Clearing the last perception poll time for a scenario does not work. The stored value lives inside the per-service "conf_" JSON, but the reset touches a separate top-level preference key. Stale poll times survive the reset and can suppress or mistime perception polls.

Right now the clear path in FeedbackConfig calls remove("last_perception_" + forScenario.getCode()) on the top-level SharedPreferences. The existing comment even admits this is a separate key from the "last_perception_" entry nested in the "conf_" + serviceId JSON. So the reset does nothing useful, and whatever reads the poll time probably still finds the old value. I could change the readers to use a top-level key instead, but the JSON blob is probably where the rest of the per-service config already lives, so I'll fix the writer to match it.

The fix is to read the "conf_" + serviceId string, defaulting to "{}" when absent, parse it with JSONObject, remove the scenario key, and write the serialized JSON back. Corrupt JSON throws, and the existing catch logs it through Logger2. The null check on preferencesProvider stays. A test should store a conf JSON holding several scenario keys, clear one, and check that only that key is gone and the other entries are unchanged.